The agent can hook a MediaPlayer's prepared, info and completion events, but it has nothing for seek completion. It also cannot observe clicks or touches on an arbitrary View, and it cannot look up methods on a class the way it already looks up fields. Ad adapters need all of these to track user interaction and playback scrubbing. The agent should expose them through the same interface that adapters already call.

The agent implementation already has wrapping hooks for the player's prepared, info and completion listeners. Those hooks delegate to reflection helpers, so the adapter's callback sees each event before the original listener does. For field discovery it offers getFields, which hands off to a new FieldReflector and its findAllFields. There is no matching path for seek-complete, for View click or touch listeners, or for methods. So adapters that need those events have to poke at internals on their own. I'll add attachSeekComplete, bindClick and bindTouch to IAgent and implement them here. Each one should be a thin delegation, the same shape as the existing attach methods. Seek-complete goes through ViewListenerReflector. Click and touch go through FieldReflector, because a View keeps its listeners in an internal listener-info holder rather than exposing getters.

For getMethods I'll mirror getFields. It will build a MethodFinder and pass it an AgentApi definition, not the TraversalConfig that fields use. The reflector and finder work lives in other files and still needs a look. In particular I need to check what happens when a view has no listener set yet, and whether a listener that was already wrapped gets wrapped a second time. Tests should cover three things: the callback fires before the original listener, a null original listener is tolerated, and getMethods returns only the methods that match the definition.